The toolbar, menu and navigation icons are referenced through short paths such as "t/g/Print16.gif" and "t/n/Home16.gif". They should instead resolve against the standard toolbarButtonGraphics resource layout, with its general and navigation folders. That way the stock icon set can be used as it ships, and the icons show up wherever they are loaded.

In this class, the shared Icon constants are built with loadIcon. Some use the app's own "resources/images/..." paths. Others, namely pageSetupIcon, printIcon, copyIcon, helpIcon and homeIcon, use the abbreviated "t/g/" and "t/n/" prefixes. Those short prefixes only work if the graphics sit under that unusual directory. I want each one to point at "toolbarButtonGraphics/general/..." or "toolbarButtonGraphics/navigation/..." so the standard icon set can be loaded directly. The "resources/images" icons (emptyIcon, toolTipIcon, onIcon, CLOCK) keep their paths unchanged.

I could add prefix rewriting inside loadIcon. But that would hide the real location and keep the cryptic names in the code, so I'd rather spell out the full paths at each call site. Those call sites go beyond this class. MainFrame, MainWindow, HelpWindow, TextEditMenu and PrintPreviewDialog pass the same short paths to Icons.loadIcon, LocalizedAction and similar constructors. They all need the same rewrite, and I should grep the rest of the project for any leftover "t/g/" or "t/n/" strings. A useful test would check that every Icons constant loads successfully from the classpath. It depends on what loadIcon does on a failed lookup, which I still need to check. It should also assert that no resource path still uses the old prefixes.